Short on-screen messages are shown through several separate helpers. In the chord name screen, saving a custom chord or adding a chord or variation to favorites goes through one message call. Other screens use a different message call or a toast helper. We want every screen to show these messages through one shared entry point, with the same text, message type and flag as before, so behaviour stays consistent and there is one place to maintain.

In this activity, `MessageUtil.showMessage` is called in three places. One is after a custom chord is saved when the type is 2 or 8, with `MessageType.Success`. One is when a variation is added to favorites, with `Info`. One is when a custom chord definition is saved and favorited under the `CUSTOM_CHORD` pro feature, with `Success`. Elsewhere in the project the same kind of message goes through `MessageUtil.show`, or through `ToastUtil.show` with `ToastUtil.cancel`. That leaves three names for one job. I am moving all of these calls onto `DialogUtil`, which some files already import. This file only needs a new import and `DialogUtil.show` at the three call sites. I am not adding a wrapper around the old helper, because that would keep the split alive.

The arguments must carry over unchanged: the activity, the formatted message, `false` for the boolean, and the same `MessageType`. I have not worked out what the boolean controls, so I keep it as it is. The other files change with this one. In `MidiTestActivity`, `DialogUtil` probably ends up imported twice and should be tidied. Once nothing references `MessageUtil` or `ToastUtil`, they can probably go, but that needs a project-wide search first. A test should check that each of the three paths shows the same text with the same type, and that the early `return true` after the favorites messages still happens.